The hot-reload coroutine does not build against the Kotlin runtime the app actually ships. It depends on helper types in packages that do not exist in the Kotlin standard library or kotlinx.coroutines, and it is not a real suspend lambda. It also reads a label from HotReloadTexts under a name that probably no longer matches that class. The goal is for hot reload to compile and run on the standard Kotlin runtime, like its sibling coroutine bodies for saving and loading files. It should keep choosing the same label for each outcome: no framework, no target, unsupported, process died, or failed.

HotReloadRunner currently extends ContinuationImpl and implements ComposableLambda. It also pulls Intrinsics, CollectionUtil, Unit, Continuation, ErrorLogger and CoroutineScope from packages like checks, collections, core and text.font. None of these are the Kotlin runtime classes. The body does several things. It rethrows a failed resume value. It returns the no-framework label when ServiceState.service is null. It takes the first running target and waits on a CountDownLatch of 1 with an AtomicReference for the callback result. It then maps a result code to a label: 3 gives unsupported, 4 gives the died text, and anything unhandled gives failed.

The fix is to point everything at the real runtime and leave the behaviour alone. The class will extend SuspendLambda and implement Function2, because a coroutine builder invokes a two-argument suspend block that way. throwOnFailure comes from ResultKt, first comes from CollectionsKt, and the remaining types come from kotlin.*, kotlin.jvm.internal and kotlinx.coroutines. I could add thin adapters under the old package names, but that keeps a second vocabulary alive. The save and load coroutine bodies are moving to the same kotlin imports, so matching them is cleaner.

The real Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. The current call passes the string "getRunningTargets(...)" first. With the real signature, that call would not compile, because the list would be passed where the String expression belongs, so I have to swap the arguments. The label for code 4 needs the same care. HotReloadTexts probably names that field died now, not processDied, and I still need to look at that class to confirm before renaming the read. Other code that constructs HotReloadRunner or reads these labels probably needs a look for the same type changes.

A test should pin down the label chosen in each case. A null service gives the no-framework label, and an empty target list gives noTarget. Codes 3 and 4 give unsupported and died, and an unknown code gives failed. With several running targets, only the first one is reloaded. A null from getRunningTargets should raise a null-pointer error whose message names the expression, which confirms the argument order.